The connection-handling code uses names that mislead readers. The enum passed to the state machine is called ConnectionState, but values like CLOSE_CONNECTION are events that drive transitions. The response-status helper is named as a "Utils" class although callers mainly use it for its Status type. GattCharacteristicProvider is easy to confuse with GattProvider. The command contexts expose getKey for a value that is really an address. Please rename these so each name says what the thing is. Behaviour must not change, and every handler should read the same way afterwards.

Right now each reply handler, such as ServerConfigHandler, does the same steps. It reads the status byte at index 2 through ResponseStatusUtils and checks it. When byte 1 is the expected command code (0x2d here), it decrypts the body if byte 0 is 0x66 and verifies the checksum against context.getKey(). It then compares the status and the marker byte with the session mode. The handle method casts the GattProvider to GattCharacteristicProvider, reads the characteristic value and fires ConnectionState.CLOSE_CONNECTION. The logic is sound. The problem is the vocabulary around it, which misleads readers.

I'm doing a straight rename, with no extra abstraction on top. The state machine's first type parameter is really the event type, so ConnectionState becomes ConnectionEvent. The handle signature changes to StateMachine<ConnectionEvent, ...> and takes a ConnectionEvent argument. ResponseStatusUtils becomes ResponseStatus, so the nested type reads as ResponseStatus.Status. GattCharacteristicProvider becomes GattCharacteristicHolder, since it only holds a characteristic. getKey becomes getAddress on the context, because the value passed to Checksum.verifyChecksum is probably the device address and not a key. The cast to GattCharacteristicHolder stays as it is. It depends on the GattProvider still implementing the renamed interface, and I'll confirm that.

This touches more than this file. CalibrationHandler, PasswordHandler and StatisticsHandler have the same check-and-close shape and need the same edits. The declarations of the enum, the status class, the holder interface and the context getter have to move too, along with every other caller of handleEvent or getKey. The exception paths stay as they are: InvalidCrcException, InvalidPinException and InvalidInputException with its server-config message. The comment on the marker check stays accurate and needs no change.

Since this is meant to be behaviour-neutral, the tests should pin down the existing outcomes. An OK status with the right marker for active and inactive sessions returns normally. INVALID_PASSWORD raises InvalidPinException. INVALID_PARAMETERS raises InvalidInputException. A bad checksum raises InvalidCrcException. A successful handle sends CLOSE_CONNECTION. A clean compile across the project is the main check that no old name is left behind.